In a circle topic's floors, shown in reversed order, if I jump to page 2 and then post a reply, the list reloads but stays on the jumped-to page. My new reply does not appear on top, and floors go missing. After a reply in reversed order, the list should reload from the first page with no floor lost.

On reply success the handler branches on isReverse. In descending order it calls requestHttp() to reload everything, because the new reply belongs at the top. Otherwise, while hasMore is true it fetches nothing, and when no pages remain it lets load-more append after queryId. The reload reuses whatever curPage is set to. After a page jump curPage is no longer the first page, so the "reload" really fetches that same page again. The new reply, which sits at the head, is not there, and paging from that point does not line up with the full list. The fix is to set curPage to 1 right before requestHttp() in the reverse branch. I am not touching the ascending paths, since their hasMore/queryId logic does not depend on where a reload starts.

A test should log in, open a topic with more than one page, switch to reversed order, jump to page 2, and reply. The new floor should land first. Pulling up to load the rest should then give every floor, one per row, in descending order with none missing.